The document-wide layout settings that feed the DocumentStyle built in ElementConverter are very hard to follow. Document2 exposes them through br(), the page colour through R() and the load format through ak(). The fields and accessors on PageWidth and its LineBreaking part are single letters such as ad, ai, aI, v and ag. Anyone who touches mirror-margin import or export, or the hyphenation and line-breaking switches, has to look up what each letter means. Please give these members names that say what they hold, with no change in behaviour anywhere.

Right now buildDocument, buildSection and the wrapper check in ElementConverter read document settings through Document2.br(), which returns the PageWidth that Document2 keeps. They then pick fields such as k, j, S, l, v, ag, ah, ae, L, ad and ai, plus aI.ai(), aI.aa() and aI.b() on the LineBreaking part. The page colour comes from R() and the format tests go through ak(). The Javadoc on PageWidth already says what each field means, taken from the DocumentStyle setter it is passed to. So the meanings are known and are simply not in the names. Same letters also mean unrelated things. ai is the charset name on PageWidth but the no-wrap getter on LineBreaking. b() is the page setup getter on PageWidth and the start-trim getter on LineBreaking. That is easy to get wrong when reading.

I plan to rename each member after its existing doc comment and change nothing else. j and k become noGridSnap and noFloatOverlap, and both are still negated at the call site. l becomes gutterAtTop, S becomes autoHyphenation and v becomes hyphenationZone, still defaulting to 360. ag becomes consecutiveHyphenLimit, ah becomes lineBreakCharacters, ae becomes endTrimmed, L becomes lineBreakMode, ad becomes multiplePages, ai becomes charsetName and aI becomes lineBreaking. PageWidth.b() becomes getMultiplePages(). The LineBreaking getters become isNoWrap, isEnabled and isStartTrimmed, to match the fields they already return. On Document2, br(), R() and ak() become getStyleSettings(), getPageColor() and getLoadFormat().

I could put getters and setters in front of every field. But the readers already assign straight to the field, for example the RTF \margmirror handler setting ad to 1. Keeping the plain package-private fields and only renaming them keeps the change mechanical and the call sites alike. I am leaving J, M and ac as they are. The comment describes them only as switches with no layout reader, and I have nothing honest to name them after. The cryptic DocumentStyle setters (a, b, c and so on) and the getCompatibilityOptions() accessors are also outside this task. Renaming those would spread the change much further.

The mirror-margin mode is the one field with many outside users, and every one of them has to move together. These are the DOCX settings importer, ContentTypesReader, the RTF body handler, the binary properties reader that tests fMirrorMargins, and the two writers that emit w:mirrorMargins when the mode is 1. Their comments cite "PageWidth.ad", so the comments need updating too, or they will point at a name that no longer exists. The other files in the change probably include further callers of br(), R() or ak(). I still need to search the whole project for those and for any reflective or string-based access, though with package-private members that seems unlikely.

For edge cases, the conditions have to stay exactly as they are. buildSection still passes the mode into PageFlow.getTextWidth. buildDocument still negates noFloatOverlap, noGridSnap and gutterAtTop. The wrapper check keeps kind 62 unconditional and kind 30 only when P() is false, and still tests the charset name with isDefaultCharset. The overloaded style.b and style.a calls take different argument types (boolean, int, String). Renaming the arguments must not change which overload is chosen, and it will not, because the field types stay the same.

Because this is a pure rename, the compiler catches most mistakes. A test should still check that mirror margins survive a round trip: DOCX w:mirrorMargins, RTF \margmirror and the binary flag should each set mode 1 and be written back out. It should also check that buildDocument gives the same DocumentStyle values for default settings as before, including the 360 hyphenation zone.